The three shared sprite sheets on GameScreen have names that mislead about their contents. "barSprites" holds the board pieces. "layoutRow" holds group numbers, the marker and the type icons. "ballSprite" is a frame sheet like the other two, yet its name is singular. Anyone reading Actor's drawing and neighbour-matching code has to remember what each name really means. I want the three fields renamed so each name says what the sheet contains, and every use updated to match. Drawing, matching and layout must behave exactly as they do now.

Today GameScreen declares three static SpriteFrames fields, barSprites, layoutRow and ballSprite, and creates them in loadSprites. Actor uses them throughout. draw, drawIcon and drawTile paint each cell's piece frame from barSprites. The group number, the marker at frame 16 and the type icon from iconFrame all come from layoutRow. Frame 13 of ballSprite marks a marked cell. The matching code reads barSprites.getHeight(0) and barSprites.getWidth(0) as the step to a neighbouring cell. GameScreen also takes barSprites.getWidth(0) as the cell size, which it copies into Actor.cellWidth and Actor.cellHeight.

The problem is only one of names. layoutRow sounds like layout data, but it is a sheet of overlay frames. barSprites holds the pieces themselves. ballSprite is a whole sheet used by frame index, not a single sprite. Code like the marker-offset expression in draw, which compares layoutRow.getHeight(16) against layoutRow.getHeight(iconFrame(type)), is hard to follow with these names. I'll rename them to pieceSprites, overlaySprites and ballSprites, which say what each sheet holds. I could add comments to the declaration instead, but the confusion arises at the call sites in Actor, so the names themselves need to change. I won't split or reorganise the sheets. Which frames sit in which sheet is set by the resources loaded in loadSprites, and that must stay the same.

The order of the array in loadSprites is important. The sheets are built in a fixed order, and images and frameCounts are indexed in that same order. pieceSprites, overlaySprites and ballSprites must take the first, second and third places, just as barSprites, layoutRow and ballSprite did. Otherwise the wrong image gets bound to a name. The cell-size lookup after reading "/l" must keep using frame 0 of the piece sheet.

In Actor the edit is a straight substitution, and every argument stays as it is. That includes the anchors 20, 3, 24 and 10, the offsets y - 3 and x - 1, the frame numbers 13 and 16, and the check iconFrame(type) != 15. The arguments in draw and drawTile/drawIcon are ordered differently, y before x in one and x before y in the others. That asymmetry exists today and a rename should not touch it. The overlaysHidden, marked and hasIcon guards also stay the same.

The fields are public static, so other classes may refer to them too. Before finishing I need to search the project for any remaining barSprites, layoutRow or ballSprite references, since a missed one will not compile. Reflection or string lookups by field name would only fail at runtime, though that is unlikely here. The local _x in draw keeps its name because it is out of scope.

Since nothing should change in behaviour, a good test is a render comparison. Draw a board with pieces in the normal and animated states. Include positive and negative groups, a marked cell, and a type whose icon frame is not 15. Then check that the output matches pixel for pixel. A test of the neighbour matching should confirm that adjacent same-type actors are still found at one cell width and height apart. Passing the build plus these checks shows the rename is complete.